The HTTP request and response models in the basic model layer map their fields to JSON keys through an annotation imported from the unclear package epe.zee.zee.qir, named ymn_2. Examples are the stock warning response, remind requests, screener beans, the short-URL response, merge-strategy and watchlist beans. Nobody can tell from that name what the annotation does or which serializer honours it. Each field should instead say plainly, in a standard form, which JSON key it maps to. The wire names must not change, so requests and parsed responses keep matching the server.

Most model fields, such as mStockCode, mStockForms or mUuid in StockWarningResponse and the fields of its nested StockNtfsBean and StockFormsBean, carry an annotation ymn_2 with a JSON key string. From how it is used, ymn_2 acts as a serialized-name marker: the key often differs from the field name ("url" on path in ShortUrlResponse, "from_uid" on fUid, "symbol" on code). So whatever fills these objects relies on it to bind keys to fields. The name itself says nothing, and any reader has to go looking for its definition.

Gson's own SerializedName carries the same meaning, so I will replace the import and every usage with it. Each string stays exactly as it is. I will not rename fields to match their keys and drop the annotations. The mismatched names like path/url and code/symbol make that impossible without breaking callers, and it would mean touching getters across the app. Fields that have no annotation today stay that way: mStockName, isExpanded, and the sort/type1 fields in OptGetResponse and OptSetRequest. Their keys keep following whatever default the serializer uses. The @Keep annotations stay as they are.

The same swap is needed in every model that imports ymn_2, including files beyond this set. I also still need to check that the project's Gson instance actually reads SerializedName. If ymn_2 is a separate type that only a custom naming strategy understands, then swapping it could silently change key names. A useful test would round-trip a StockAllWarningResponse JSON sample with nested stockForms and stockNtfs, checking uuid, ntfValue and the list contents. It would also serialize AddStockRemindRequestBody and ShortUrlResponse to confirm the "ntfType" and "url" keys are emitted.